The callback lambda class in app.country still validates each captured callback through an opaque helper, `r0_2.E`, imported from `nd`. Nobody reading the class can tell what that call does. Sibling classes in the project are being moved onto the standard Kotlin runtime names for these same checks. This class should make the same non-null check on each stored Function0 before invoking it, and keep the same parameter-name strings. It should read as plain Kotlin-interop code. Behaviour must stay identical: every branch invokes its callback and returns Unit.

InvokeCallbackLambda wraps one Function0 and switches on `branch`. Cases 0 through 7 and the default all do the same thing under different local names: onDismiss, goToHome, durationSelected, goToNextStep, channelSelected, goToChannel, programClicked, indicatorItemClicked and onClick. Each branch first passes the callback to `r0_2.E` with a "$name" label, then invokes it and returns Unit, dropping the callback's own result. From how it is used, `r0_2.E(value, "name")` is almost certainly the parameter null check. The sibling ChatInputLambda makes the same kind of replacement, changing `r0_2.E` to `Intrinsics.checkNotNullParameter` and `r0_2.v` to `Intrinsics.areEqual`. SubscriptionClickAction already uses the Intrinsics name, only from a different package. So the right move is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

I considered deleting the checks, since `callback` is a final field. I'd rather keep them. They preserve the exact failure mode and message when a null reaches a branch, and they match how the other classes read. Another option is collapsing the nine branches into one, because they are identical apart from the label. That would lose the per-branch names that show up in the exception text, so I'm leaving the switch structure alone and keeping every "$..." string byte-for-byte.

In this file only the import of `nd.r0_2` and the nine call sites change. The Function0 and Unit imports are already standard. Other files still use `r0_2` for the same purpose and are being converted in parallel. Once they are all done, the `nd.r0_2` helper can probably go, but I need to check for remaining callers first. A test should build the lambda for each branch index and confirm two things. The wrapped callback runs exactly once, and Unit.INSTANCE comes back. The test should also pass a null callback and check that a NullPointerException is thrown naming the matching parameter, for example "$goToHome".